The class that builds the app's shared HTTP client is hard to read and maintain. It refers to the HTTP, logging and null-check helpers through short, unclear names such as `d0`, `d0.a`, `i_2.c`, `clientBuilder.c`/`.d` and `g.e.a.a.a(context, null, null, null, 14)`. Nobody can tell at a glance which timeout is set or which interceptor is added.

The class should be written against the public OkHttp, logging-interceptor, Chucker and Kotlin runtime APIs, with the same behaviour as today. That means the same interceptors in the same order, the same authenticator, the same timeouts, and the same build-once caching. Related network classes are being cleaned up the same way.

Today `getHttpClient` builds a client only when the static `client` is null and hands back that same instance on later calls. The build does several things in order:
- It creates a logging interceptor, sets its level to HEADERS and then to BODY, and adds it.
- It checks `AppGlobals.appContext` for null and adds an interceptor built from that context.
- It applies `timeoutSeconds` through two builder calls.
- It makes sure `AuthStateHolder.authenticator` exists and adds it as an interceptor.
- It assigns the same `AuthInterceptor` to a builder field used for authentication.
- It constructs the client from the builder and stores it.

The static initializer reads `R.string.request_timeout` and parses it as a long. Nothing is functionally broken. The problem is that every call goes through names whose meaning is unclear, so every review of this file means guessing.

The fix is to write each step against the library's public surface:
- `OkHttpClient` and `OkHttpClient.Builder` replace the unclear client and builder types.
- `addInterceptor` replaces the repeated `a` call.
- `authenticator(...)` replaces the direct write to the builder field `g`.
- `build()` replaces passing the builder to the client constructor.
- The `i_2` helpers become `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I prefer the public builder methods over keeping field assignment. The setter is the supported path, and it performs the same null check that the explicit `checkNotNullParameter` call mirrors.

The calls needing the most care are the ones with positional magic:
- `new HttpLoggingInterceptor(null, 1)` reads like the default-argument form. The no-argument constructor should give the same default logger.
- The context interceptor is called with three nulls and a mask of 14. That looks like the default-argument constructor with only the context supplied. I believe it is the Chucker interceptor, so `ChuckerInterceptor(context)` should be equivalent.
- I need to confirm that builder method `c` is the connect timeout and `d` the read timeout. Swapping them would quietly change behaviour.
- No write timeout is set today, and I keep it that way.

I also keep both `setLevel` calls even though the second overrides the first. The effective level stays BODY, and removing the first call is a separate decision.

Edge cases stay as they are. If `appContext` is null, the null check throws before `client` is assigned, so a later call retries. The comment about storing the client only after every setting is applied remains true. The authenticator is created lazily with `AuthStateHolder.authHeaders` and is the same object for both roles. The cached client still ignores later changes to `timeoutSeconds`, as the doc comment says. The null-check message string in the static block stays word for word.

Other code probably needs attention. The return type of `getHttpClient` and the type of the static `client` field become `OkHttpClient`, so every caller that declared the unclear client type has to be updated. In `NetworkConfig`, the fields become `okHttpClient` and `timeoutSeconds`, so its readers need a look too. The requester provider moves to `Retrofit`, `GsonBuilder` and `StringsKt` in the same sweep, and the barcode processor moves to the public ML Kit scanner API.

A test should pin down several things:
- Two calls to `getHttpClient` return the identical instance.
- The interceptor list holds, in order, a logging interceptor at level BODY, a Chucker interceptor and the shared `AuthInterceptor`.
- `authenticator()` is that same `AuthInterceptor`.
- Connect and read timeouts equal `timeoutSeconds` in seconds.
- If building throws, `client` stays null, so the next call retries.